In the contacts invite list, the view holder's "checked" field does not record whether a contact is checked. It records whether the row is the first one in its section. The name invites misuse, for example reading it as invite state. The field should be named for what it holds.

Right now, when ContactsListAdapter creates a row view and again when it binds one, it computes isFirstInSection(cursor) and stores the result in ContactViewHolder.checked. The holder also carries a CheckBox for the invite, so "checked" reads as the checkbox's selection state when it is really a section-header flag. That mismatch is the whole problem. Someone could easily toggle or read it as invite state and break the section headers. Leaving the name and adding a comment would be weaker, because every reader of the field would still have to know the caveat.

The fix is a pure rename to firstInSection in ContactViewHolder and at both assignment sites in the adapter, with no change in behaviour. Any other code that reads holder.checked, probably whatever draws the section header, still needs a look and must switch to the new name, or compilation will fail. A test should confirm that the first row of each section still gets the flag set, and that rows reused during binding get it refreshed.